Right now the D-pad favourite-move test and the recents-tab test sit together in one class. The recents test starts its own throwaway local server, drives the whole app from launch and waits on a real player. The move test only needs the preference store. Mixing them means each class carries imports and setup it doesn't need, and its name doesn't say what it covers. The favourite-move test should cover only the J12 TV D-pad behaviour. The played-channel-in-recents check (J13) should run with the other from-the-start favourites journeys that already use the shared local server.

The class I'm editing, FavouritesAndRecentsTest, has two tests. One drives the moving favourite card with KeyEvents, for example a DPAD_RIGHT down event. It checks the shown order becomes 4, 2, 3, 1 and waits until prefs.favoritesFlow holds the same ids. The other, aPlayedChannelShowsInTheRecentsTab, does much more. It makes a temp directory and starts a LocalFileServer over it, copying example/silence.wav in as sessiz.wav. It seeds ChannelStore with a channel that points there and builds a PlayerController. It waits for recentsFlow to hold that channel, then releases the player and stops the server. After that it switches to MOBILE mode, launches MainActivity through Robolectric and navigates Canlı TV → Son İzlenenler to find "Sessiz Kanal". That test needs MainActivity, Screen, File, LocalFileServer and Robolectric, none of which the D-pad test uses.

So the problem is mostly organisation. It's a journey-level test sitting in a unit-style class. The favourite-dialog class elsewhere already launches the app against a shared companion LocalFileServer under @Config(instrumentedPackages = ["localserver"]). I'm renaming that class FavouritesFromTheStartTest and giving it a liveTv() helper, a @Before that runs prefs.clearAll(), and the looper, duration, assertTrue and Channel imports. The recents test belongs there. Leaving it where it is would keep a second ad-hoc server and a second app launch path alive. It would also keep the class name tied to two unrelated journeys.

Here I delete the recents test and drop the imports only it used: MainActivity, Screen, File, LocalFileServer and Robolectric. I keep Looper, Duration, Channel and shadowOf, since the D-pad test and its waitFor helper still need them. I rename the class FavouriteDpadTest, and its doc comment now says it covers J12 on TV: the moving card's D-pad keys reorder the shown list and the store saves the move by key. The D-pad test body and its @Before stay as they are.

What has to be pinned down is that nothing is lost in the move. The recents test, running in the other class, still has to play a channel, see it in recentsFlow, and find it under Son İzlenenler in mobile mode. I still need to check whether the moved copy can serve the wav from the shared companion server's root instead of its own. I also need to check that it doesn't clash with the catalogue files liveTv() writes. The D-pad test should keep asserting both the in-memory order and the persisted order after the key.